The date pickers in the student, coach and course edit screens are configured with bare numbers (-1 for birthdays, 1 for course start and end dates). Nobody can tell what those values mean. The call sites should state their intent (past-only versus future-only) in readable form, with picker behaviour unchanged.

Right now ModifyStudentFragment calls setType(-1) on the ChooseDateView behind mBirthdayView. ModifyCoachFragment does the same. The two course fragments pass 1 for their start and end date views. The meaning is implied only by the number: a birthday lies in the past, and a course runs in the future. DatePickerDialog is the widget that interprets the mode, so it probably should own named constants, TYPE_HISTORY for -1 and TYPE_FUTURE for 1. Each fragment then imports DatePickerDialog and passes the constant instead of the literal.

I'm keeping setType's int parameter rather than switching to an enum. An enum would ripple into ChooseDateView and whatever forwards the type to the dialog. Named ints stay source-compatible with any other caller. I need to check that the constants have exactly the old values, otherwise the picker ranges shift. A test should pin that the birthday picker still blocks future dates and the course pickers still block past dates.